The settings screen and the drawer menu each carry their own copy of the same security code. That covers the biometric login and transaction switches, the change-login-password dialog, the set/reset MPIN dialog with its OTP step, and the presenter answers to all of these. The copies can drift, and every fix has to be made twice. I want one shared implementation that both screens use, so they behave identically. Each screen keeps its own look where it differs today, such as where the dialogs sit. Nothing the user sees should change.

Right now SettingsActivity extends BaseActivity and implements ActivateLoginFingerPrintDialog.FingerprintVerifyCallback and ActivateFingerprintBottomDialog.FingerprintVerifyCallbackTranscation itself. It holds its own customAlertDialog, transparentProgressDialog, customerDetailsResponse, the App state, and the changePasswordDialog, mPinDialog and otpDialog fields with pin, rePin and highValueLimit. It builds dialogs through a private createDialog. This is a full-width window with no title, a transparent background and outside touches ignored. DrawerActivity declares the same fields, implements the same callbacks and imports the same dialog machinery, so it is effectively a second copy of the same code.

The fix I want is an abstract base between BaseActivity and the two screens, plus a small static helper for the dialog windows. Each screen then only says which presenter handles the requests and where the dialogs sit. I prefer an abstract activity over a helper object holding a reference to the screen. The presenter callbacks (showPinSuccess, showPinError, showDialogChangePasswordSuccess, the validation-error handlers, showSetMPINError, showForgetError, showLoading and dismissLoading) are View methods the activity itself must expose. If the base class implements them once, both SettingsMvp.View and DrawerMvp.View are satisfied by inheritance. The fingerprint callbacks need the switches, so setUpBiometric takes the two rows and the two SwitchCompat views as arguments. The base keeps references to the switches for onSuccessFingerprint and the other callbacks. That keeps the touch behaviour in one place. A checked switch is turned off directly and the stored flag cleared. An unchecked one opens the enable sheet, and only its callback checks the switch. The listener always consumes the touch.

The presenter side needs a narrow interface with exactly what the dialogs call: changePassword, getMPINStatus, verifyTransactionPass and setMPIN. SettingsActivity returns its presenter from passwordRequests(), so SettingsMvp.Presenter, and probably DrawerMvp.Presenter, must extend that interface. The "Y" check on getMPINStatus that picks the forget-MPIN layout over the first-time set layout moves into the base as well. The settings click handler then just calls showMPinDialog().

Gravity is the one real difference I need to respect. Settings centres its dialogs vertically. The drawer probably relies on the window's own gravity. So dialogGravity() defaults to Gravity.NO_GRAVITY and SettingsActivity overrides it with CENTER_VERTICAL. The Tap and Receive PIN sheet stays in SettingsActivity and still opens at the bottom, through the shared createDialog. Its dialog field, the NFC state and setAccessToken remain local. SettingsActivity keeps its own goToLogin for session expiry and logout. A successful password change must still dismiss the dialog, show the success toast and go to login. The base has to do that itself, probably through LoginActivity.

Edge cases carry over unchanged. highValueLimit comes from the typed whole number with ".00" appended when the first-time layout has that field. Otherwise it falls back to customerDetailsResponse.getHighValueLimit(), so that field now lives in the base and must still be set before the reset layout can be submitted. The empty-field check, the pin-mismatch warning and the no-network path must keep the same messages and order. The OTP step must still send an encoded SetMPINRequest carrying pin, rePin, otp and highValueLimit.

Tests should cover several behaviours. Touching a checked switch unchecks it and clears the flag. Touching an unchecked one leaves it unchecked until the callback fires. MPIN status "Y" opens the forget layout and anything else opens the set layout. Mismatched or empty entries only warn and never reach the presenter. A password-change success lands on the login screen. Settings dialogs centre while the drawer's do not.